FirstTab, and Fet_history as well, are cluttered with casts that do nothing: `(String)` on values taken from `songs`, and `(float)` on the 1000 KB threshold. They make the code noisier and suggest type uncertainty that isn't there. The wanted outcome is cleaner code with identical behaviour.

In `onListItemClick`, FirstTab casts `songs.get(position)` to `String` three times: for the log call, for `input`, and for `s`. Fet_history does the same in its click and sequence-playback paths. These casts only compile away cleanly if `songs` is a generically typed `String` list. I should confirm its declaration before dropping them, because with a raw list the code would no longer compile. The size filter compares `File_size(info.filePath)` against `(float) 1000`. If `File_size` returns a float, the int literal widens to float anyway, so writing `1000` keeps the exact same comparison.

I'm removing the casts rather than retyping anything, since there is no behaviour to change. The `!(x < 1000)` form stays as it is, so files at exactly 1000 KB are still kept. I'm not rewriting it to `>=`, to avoid any NaN subtlety. A quick check is enough: build the project, confirm the list still drops files under 1000 KB, and confirm that clicking an item still yields the same path.